On the airport screen, the fuel indicator (value, heading, unit, gas icon and arrow) turns black when its condition holds, but it never switches back or shows a warning otherwise. When the condition fails it should show in red, so pilots can see the problem and views never keep a stale color.

Inside the UI callback, the code checks a condition and, when it holds, colors txtVal, txtHead and txtUnit with TextColorBlack via oT.getColor(ctx, …), and tints imgGas and imgArrow the same way through oT.Views.setImageTint. There is no else branch. When the condition is false, the views keep whatever color they already had: the layout default or a color from an earlier update. Because these views are probably refreshed or reused, a value that later stops meeting the condition can go on looking fine.

I'm adding an else branch that applies TextColorRed to the same three text views and two images, using the same helpers so it matches the black branch. Tinting only some of the views would give a half-red indicator, so all five change together. It's worth checking that TextColorRed exists as a color resource. A test should check that both outcomes of the condition set all five views, and that going from one state to the other in either direction leaves no stale color behind.